The account verification callback in AccountProviderBase handles failures with several catch blocks: JSONException, ClassCastException and NullPointerException, then a general Exception. The first three are exact copies of each other. This duplication makes the error path harder to read and maintain. The goal is a tidier handler with no change in what callers are told. This goes with a wider cleanup of small redundancies across the SDK.

Right now the verification response handler has three catch blocks, for JSONException, ClassCastException and NullPointerException. Each builds a VerifyAccountInfo, sets Status to EVerifyAccountStatus.JSONError, fills ErrorMsg with the message plus Util.GetStackTraceString(e), and passes it to verifyHandler.Callback. After them comes a catch for Exception. Because the three typed blocks are identical, I could merge them into one. I want to fold them into the final Exception handler instead, so the block has a single failure path.

The edge case I have to check is status. If the Exception handler currently reports a status other than JSONError, then dropping the typed blocks changes what callers get for malformed or missing fields. I need to read that handler's body before removing anything, and make it report JSONError if it doesn't already. Keeping a multi-catch for the three types is the other option if the statuses have to stay distinct. A test should feed in a malformed payload, one with a wrongly typed field and one with a missing field, and check that the callback fires exactly once with the expected status and a non-empty ErrorMsg.